When two rounded-corner image transformations with different radii exist at once, the images do not come out with the corner each one asked for. A later transformation's radius seems to leak into an earlier one, so small-radius images can be clipped like large-radius ones. Each transformation should round corners by its own radius, however many others are created alongside it.

RoundedCornersTransformation is built from a context and a radius, and its transform takes a bitmap pool, a source bitmap and a target size. The symptom is that an instance created earlier ends up drawing with the radius of one created later. The likely cause is that the radius, or something derived from it, is held in state shared across instances, probably a static field, rather than per instance. The fix should make each instance own its radius and read only that in transform. I should also check whether anything else in the class is shared, such as the Glide cache key or the equals and hashCode methods. If two radii map to the same key, Glide could serve one cached result for both, which would produce the same symptom.

The test in GlideLoaderTest builds a 1 px instance first and a 10 px one second, so a shared value would give the small one the large radius. It fills a 20 by 20 ARGB_8888 bitmap with red and checks pixel (2, 2). That pixel lies inside a 1 px corner and outside a 10 px one, so the small result must still be red there and the large result must be fully transparent. Robolectric only rasterizes canvas drawing in native graphics mode, so the test runs under GraphicsMode NATIVE. It passes a BitmapPoolAdapter so that neither call gets a reused bitmap from the other.